The onResume code that swaps list rows for the download manager's app objects is hard to read. It uses a vague map name, tmpappmap, and a redundant alias, tmplist, that points to the same list as mAppList. Readers may wrongly think the loop works on a copy. I want the code clarified with no change in behaviour, and kept consistent across the screens that share this pattern.

In onResume I fetch urlMAP from DownloadService.getDownloadManager(this) into tmpappmap. If both mAppList and the map are non-empty, I walk mAppList through a local tmplist. Wherever an entry's getAppUrl() is a key in the map, I set that slot to the map's instance. This lets rows show download state that was started or changed elsewhere. tmplist is only another reference to mAppList, not a copy. The alias suggests a snapshot that doesn't exist, and the name tmpappmap says nothing about what the map holds.

I'll rename the map to downloadMap, drop the alias, and index mAppList directly. Behaviour stays identical. set() only replaces elements, so the size is fixed during the loop, and the empty-size guard stays as it is. The same pattern exists in GameRankingActivity and CategoryListActivity. I'll change those the same way and reword the CategoryListActivity comment that mentions tmplist. Any test should confirm that matching URLs are still replaced in place and non-matching entries are left untouched.